Several bugs affect AcroForm import and export. Importing form fields into a document with no existing fields leaves them unregistered, so they can't be found or filled afterwards. Exported FDF breaks when the file identifier contains parentheses or backslashes. Importing FDF from a path leaks the file handle on failure. One import path keeps processing data it should skip. All of these should behave correctly.

In the import routine, when the target's FIELDS_KEY array is missing or empty, the code stores the cloned fieldsArray with xrefTable.storeReference and puts the reference on acroFormDict, but never registers the fields with the form. The other branch calls collectExistingNames and continues its own handling. So after importing into a form with no fields, lookups probably miss the new fields. My fix resolves the stored reference back to a PdfArray and calls addField for each PdfReference element, passing gs and destinations. I use the stored array rather than the source, so registration points at the cloned objects. Non-reference elements are skipped, and a null resolve gives an empty loop. Earlier, the validator block already returns when its result has an exception. When its enclosing condition is false, execution falls through to "time to read through the data". That path should stop too, so I add an else that returns.

For FDF export, fileId is written raw inside a PDF literal string. An unbalanced parenthesis or a backslash corrupts the output. I escape backslashes first, then both parentheses, so the added escapes are not doubled. importFDF(String) closes the stream only on success, so I move the close into a finally block. Tests should check field lookup after importing into an empty form, and a round trip with a fileId such as "a(b)\c".